The collector that loads profiles on the Manage Profiles screen no longer builds against the current project layout. Several of its references point at packages and names that the rest of the profiles code has since moved away from: the profile adapter, the click callback, the navigation call, the loader helper, error classification and the error logger. The fragment's adapter field is also now called `profilesAdapter`. I want this collector to compile again and keep its current behaviour, so the Manage Profiles screen works the same as before and matches the neighbouring Me and profile-selection collectors.

On success, this collector casts the value to a raw `ResponseBaseModel`, logs, hides the loader and stores the data as `profilesList`. If the list is empty, it navigates to destination 2131427484 through an opaque `d_2.l(fragment).l(...)` chain. The bundle carries the originating fragment and the default-profile flag, and the collector returns early. Otherwise it builds the grid with an adapter and a set of `ProfileClickCallback` instances, assigns the adapter to `fragment.profileAdapter`, shows the loader again with `showLoader(true)` and calls `callGetCustomerProfilesAPI()`. On failure, it classifies the error through static `PlayerUtils.isUnauthorized(PlayerUtils.toErrorInfo(r).first)`. An unauthorized error refreshes the token. Any other error hides the loader, logs through `ErrorLogger.logException` and restarts the activity.

Nothing in this flow is wrong as behaviour. The problem is that the references have drifted. The fragment now imports `ProfileAdapter` from `app.profiles`, exposes `profilesAdapter`, and uses `setLoaderVisible` from the app's UI helpers and `findNavController` from AndroidX navigation. The sibling collectors treat `toErrorInfo` as an extension whose result has named `code` and `message` fields rather than pair components. So I repoint the imports. The callback becomes the `contentdetails.ClickReferenceAdapter` that the Me screen already uses, aliased so the construction sites stay readable. `ResponseBaseModel` needs a star projection because it is generic. The logger comes from `app.logging`, and its entry point is probably `logError`; that name still needs a check against the logger itself.

I could keep calling `PlayerUtils` statically. Matching the extension style that `SelectProfileCoroutine` and the Me collector now use keeps the three collectors consistent, though. It also removes the positional `.first`, which was easy to misread. For navigation, I use the standard `findNavController().navigate` with the same destination id and bundle rather than keeping the unexplained helper chain.

The edge cases to preserve are these. The empty list must still return before the navigate-to-profiles flag is cleared. The loader must end up visible after the grid is built, because the second call is pending. Unauthorized errors must leave the loader up while the token refreshes. Other errors must hide it before logging and restarting. A test should pin down each of these: empty data navigates with `BUNDLE_KEY_FROM_FRAGMENT` and the default-profile flag set; a non-empty list assigns `profilesAdapter` and triggers the customer profiles call with the loader shown; an unauthorized failure calls `refreshToken` only; and any other failure hides the loader, logs under "getCustomerProfilesState" and restarts the activity.